The presenter and several related classes are full of explicit casts that the compiler already makes unnecessary. In the presenter, every call goes through ((DfansContract.Model) mModel) or ((DfansContract.View) mView), even though the fields are already typed for the contract. The same noise appears elsewhere in the module: a Boolean cast in the model's comment callback, a generic cast after gson.fromJson, a cast on a comment list element, and casts on a weak reference in the projection handler. These casts hide the real types, trigger IDE and lint warnings, and make the code harder to read. Remove them without changing behaviour.

The presenter extends DfansContract.Presenter. Every use of mModel is wrapped in ((DfansContract.Model) mModel), and in getCourseType the view callback is written as ((DfansContract.View) mView).onGetTechTitles(...). This affects uploadImages, publish, requestCommentList, comment, delete, getCourseType and block. If the base presenter declares mModel and mView with the contract's Model and View types through its generic parameters, which the redundancy warnings suggest, the casts do nothing at runtime. I still want to confirm that in the base class. Stripping them leaves the calls and callbacks exactly as they are, including the existing check on code == 1 and non-null records before forwarding titles.

The same kind of cast shows up in neighbouring files. In DfansModel, the comment onSuccess casts bean.getData() to Boolean. ResultBean.getData() probably already returns Boolean there, so !bean.getData() compiles the same way. I note one edge case: a null data value would unbox to a NullPointerException either way, so removing the cast neither adds nor fixes that risk. In the JSON helper, gson.fromJson(response, classOfT) already returns T, so the (T) cast is just an unchecked-cast warning. In DetailsTextActivity, commentView.getComments() probably returns a typed list of RecordsBean, so the element cast can go. In ProjectionHandler, the weak reference likely holds T and wrapper.tag is probably a String, so those three casts are redundant too. I keep the existing null guards on mWeekReference.get() exactly as they are.

I prefer deleting the casts over suppressing the warnings with annotations. The types are already right, and the casts only mislead readers into thinking the fields are looser than they are. Narrowing field types or adding typed getters would be a larger change that solves nothing. Each removal depends on the declared type being exactly what the cast assumed. Wherever it is not, the build will fail, and that is the check I want.

No behavioural test is really needed, because the compiled calls resolve to the same methods. The meaningful check is that the module compiles cleanly and that lint no longer reports redundant casts in these spots. A quick smoke test is still worthwhile: posting and failing a comment, deleting, blocking, loading course types, and a projection transfer. It should show the same flows as before.